Several test classes in the suite label their test methods with comments such as "job 6:" or "jobs 10 and 5:". These labels point to a numbering scheme that means nothing to someone reading the code, and they will drift out of date as tests change. The comments should keep saying what each test checks, without the job references. Where a comment was only a job number, it can simply go away. This matters because readers should be able to follow each test on its own terms, without an outside list to decode the numbers.

In this test class, the @Test annotations on checkIpByAppNumber, checkClientIpOfRequest, digestResult, signatureResult and authPluginResult carry trailing comments that start with "job 6:" or "job 7:". After the prefix, each comment gives a useful summary of the case. For example, it says digest (2) signs the result with time and nonce, signature (5) uses a digital envelope with the SHA256 key, and the auth plugin (6) hands the response to the plugin class. The prefix adds nothing a reader can use, since nothing in the code defines what "job 6" means.

I will strip only the "job N:" prefix and keep the rest of each comment word for word. I won't rewrite the descriptions, so the comments still match what the tests assert. The other test classes use the same convention: AuthTest, TokenTest, ScriptTest, BillTaskTest, CryptoCertTest and LogConfigTest. I'll apply the same edit there. In AuthTest, basicAuthentication and digestAuthentication have nothing but "// job 1" and "// job 2", so their comments go away entirely and leave a bare @Test. CryptoCertTest puts "Job 8:" and "Job 9:" on separate comment lines above @Test, with a capital letter. Those need the same treatment. TokenTest has the plural form "jobs 10 and 5:". More test files may carry these markers too. I should search the test sources for "job" to catch every variant rather than rely on memory.

The edit touches only comments, so test behaviour, method names and assertions stay exactly the same. No new test is needed. What matters is that the suite still compiles and runs as before, and that a final search finds no leftover job references in test comments.